Every call to executeTask in MrActivateModel creates a new single-thread executor for the activation request and never shuts it down. Repeated activation attempts can leave idle worker threads or executors behind. Each run should clean up its own executor once the submitted work finishes, without changing how the activation response is handled.

Right now executeTask calls Executors.newSingleThreadExecutor() inline, submits a Runnable that makes the activation request and passes the result to handleActivateResponse on that worker thread, and then drops the reference. Nothing ever calls shutdown, so each call leaves an executor behind. Its worker thread is non-daemon and is never told to finish, so repeated calls build up. I want to keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown does not interrupt or cancel work already submitted: the one Runnable still runs to completion, and the thread exits afterward.

Sharing a single executor across calls would also work. It would add a field and raise questions about lifecycle and concurrent calls, and the per-call structure is already in place, so a per-call shutdown is the smaller fix. I should not use shutdownNow or awaitTermination here. shutdownNow would interrupt the request, and awaitTermination would block the caller. A test should check that handleActivateResponse is still called after shutdown and that the executor reports isShutdown.